Launching the app under Robolectric with -Dapp.args lets me tap, type, follow links, go back, send a push and answer permission prompts. It still can't act on a notification the app posts, and it can't make a web page call back into the app, because Robolectric's WebView runs no JavaScript. That leaves flows like opening a push's link or ticking a terms box out of reach from the command line. Both should be available as launch options, run in order with the others.

The launcher splits app.args on whitespace that comes before "--", so a value can hold spaces. It then walks the options in order and hands each one to the AppDriver: tap, type, follow, back, push, allow/deny. Push already posts a notification, but opening it has to be done by hand. Tests such as PushRegistrationTest send the notification's contentIntent themselves, and AgeVerificationTest reflects into the shadow WebView's JavaScript interface to call updateCompletionStatus. I'm moving both steps into AppDriver as tapNotification(title) and js("NAME.METHOD=ARGS"). Tests and the launcher then share one path, and the tests lose their reflection and Robolectric.setupService boilerplate.

In this file I add two options, --js and --tap-notification. Each one strips its prefix, trims the rest and passes it to the driver. I also update the class javadoc and the inline comment that list the options. I check that "--tap " does not also match "--tap-notification". The options match on a prefix with a trailing space, so it depends on how the tap check is written, and I need to look. A title with spaces survives because the split only happens before "--". A js argument with a comma in the last parameter also works, because the last argument takes the rest. A test should show that --tap-notification on a pushed link lands on the linked activity and that an unknown title fails with the screen text. It should also show that a js call with a boolean argument changes the page's state.